After the health SDK is initialised with initHealthConfigure, the network layer still lacks a context. Checking whether the network is on, and showing the failure toast when an upload fails, therefore do not work. Both should use the context the app supplied at setup.

Right now initHealthConfigure stores the supplied Context only in JalneNoAgent.context, and it ignores appKey and runType. The network code probably gets its context from SDKParams.Context instead. That field is never set on this path, so OkHttpUtil.isNetworkOn and the toast from ApiCallBack2.onError have no context to work with. I could make the network utilities read JalneNoAgent.context directly. That would tie the net package to the controller, and other callers may already rely on SDKParams, so I'll set SDKParams.Context to the same context during init and leave the existing field as it is. The doc comment needs to say the context is now kept in both places.

A test should call init and then check that isNetworkOn returns true. It should also post synchronously to an empty address, since the blood pressure upload address is empty. That call should throw MyException, and passing the exception to onError should show the "其他异常！" toast.